The video cache dispatcher no longer builds now that the project is on the newer OkHttp and the Kotlin form of our Gson helper. Every place that reads a dispatch or renew response's status code or body, and every place that serialises dispatch data to JSON for the database, uses the old accessor style. The dispatcher should build against the new libraries and behave exactly as before: the same retries, the same non-200 handling, the same parsing of results, and the same stored raw and final dispatch JSON. Without this, video caching cannot ship with the library upgrade.

The dispatcher reads responses in four places. The first dispatch request stores `nFetchContain!!.code()` in `resultCode`. The per-file dispatch stores it in `httpCode`. The renew request stores it in `third`. `handleHttpOK` reads the payload with `nFetchContain.body()?.string()`. It then serialises `currentDispatchData` twice with `GsonFactory.getGson().toJson(it)`, once for `DispatchResultRawEntity` and once for `DispatchResultEntity`. These are accessor calls in the OkHttp 3 style. OkHttp 4's `Response` exposes `code` and `body` as Kotlin properties, and the old function forms are probably deprecated at error level for Kotlin callers, which is why this file breaks. `GsonFactory` now exposes `gson` as a property, so `getGson()` is no longer the form Kotlin code uses.

The fix is to switch each call site to property access: `code`, `body?.string()` and `GsonFactory.gson`. I could add a `getGson()` shim or a `@JvmStatic` accessor on `GsonFactory` to avoid touching callers. But the other files moving alongside, such as `FileSliceCachePool`, `VideoDataBean`, `VideoCacheApi` and the new preferences helper, already use `GsonFactory.gson` and `response.code`/`response.body`. Keeping one idiom across the module is cleaner than keeping a compatibility layer. Suppressing the deprecation is not an option at error level anyway.

Behaviour must not drift. `body` is still nullable in OkHttp 4, so the safe call stays and the `null != result` guard in `handleHttpOK` keeps its meaning. The status checks stay exact: non-200 still calls `setDispatchInfo(proxyProcessor, 2, ...)` on both dispatch paths, and the renew path still calls `handleHttpOK` only when `third == 200`. The `!!` on `nFetchContain` stays as it is. I am not changing retry flags, logging text or the delete-then-insert order of dispatch results. Other Kotlin callers of `code()`, `body()` or `getGson()` in the module probably need the same treatment, and I should search for them rather than assume these are the last.

A test should pin the observable contract. A mocked 200 response with a valid body should produce the raw JSON and the final JSON in the database, and `dispatchFrom` should be 2. A non-200 response should record dispatch info with state 2 and should not parse. A 200 response with an empty or null body should not crash. The renew path should reach `handleHttpOK` only on 200. The JSON written should match what Gson produced before for the same `DispatchBean`.